The ad rotation code, and the transition and web client helpers around it, set view visibility using bare integers such as 8 and 0. In TransitionAnimator, animation types and pivot modes are likewise passed as raw numbers like 2. A reader has to remember what each number means, and a typo or misremembered value fails silently. I want these calls to use Android's named constants so that each call says what it does, while every view ends up in exactly the same visible or hidden state as it does today.

Right now AdRotator hides every view it creates by calling setVisibility(8). That covers the per-ad web, image and banner views added inside the download loop, the two stage overlays, the two page overlays and the titleBar. showTitle makes the title bar appear with setVisibility(0), and hideTitle hides it again with 8. In Android, 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the intent is hidden. A reader also can't easily tell GONE from INVISIBLE (4), which matters because GONE removes the view from layout and INVISIBLE keeps its space.

The fix is to replace each literal with the View constant of the same value. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of these is INVISIBLE. Because the constants are compile-time ints with exactly those values, the compiled calls are identical and no view's state or layout behaviour changes. I considered two other options: a local helper such as hide(view), or keeping the numbers with comments. The helper would add indirection for a one-line call. Comments drift out of date. The framework constants are the standard vocabulary and need nothing new.

I should leave the other integers in AdRotator alone. The second argument to AdOverlayView (7 and 8) is not a visibility value. It is a constructor argument whose meaning is unclear from here. Turning it into View.GONE just because it is 8 would be wrong. The same goes for the id counters. AdRotator probably already imports android.view.View because it works with views and touch listeners. I need to confirm that, since the change depends on the import.

The same cleanup applies to the helpers that change along with this class. TransitionEndListener and startTransition in TransitionAnimator switch visibility the same way. The TranslateAnimation and ScaleAnimation calls in slideIn, slideOut and zoomIn pass 2, and I'll replace it with Animation.RELATIVE_TO_PARENT. The comment in slideIn that explained "Type 2" then becomes unnecessary and can be shortened. LayoutChromeClient needs a new import of android.view.View before its progress bar can use View.GONE. Other files probably use the same literals too, so I should search for setVisibility with numeric arguments across the project.

Since nothing should change at runtime, a test should pin down the resulting states. After setup, the stage, page and title views should report View.GONE. After showTitle, titleBar should report View.VISIBLE, and after hideTitle it should report View.GONE again. The per-ad views added during loading should start as View.GONE. A check that no view ends up View.INVISIBLE would catch a mistaken substitution.